The playlist manager service no longer lines up with the playlist classes it uses. The loader now opens a file with one call and hands back the playlist with another, its state enum has been renamed, and the expander keeps cover art in an artwork field. This manager still calls the old open/load pair, refers to the old state enum, and copies a coverUrl field, so it does not compile against the current Playlist API. It should load, cancel and expand playlists exactly as before, using the current API names.

Right now onHandleIntent takes currentTime, then calls loader.open(this, filename) to read the file. If the loader is neither cancelled nor failed, it checks the file's age. When maxAgeMillisecs is at most zero, or the age is between zero and maxAgeMillisecs inclusive, it calls loader.load(this) to get the playlist and marks it FRESH. The cancel paths, in onDestroy and in the later cancel block, set loader.state to Playlist.PlaylistLoader.State.CANCELLED. The expansion branch copies artist, coverUrl, album and genre from the base playlist onto the expander. The Playlist API has changed under all of this. The file-reading call is now load(this, filename), the playlist accessor is getPlaylist(this), the enum is LoaderState, and the cover field is artwork. The other playlist managers are being moved to the same names.

This is a straight rename. The order of calls stays the same. The age comparison and its handling of negative ages stay as they are. hasFailed and isCancelled are kept, and so are isPending and isRunning. A running save is still left alone while pending or running loads are cancelled. One trap is that the old load name now means something else. The old one-argument load(this) has to become getPlaylist(this), and load(this, filename) now takes the place of open. If I mixed those up, the code might still compile against a leftover overload but would do the wrong thing.

It is probably worth checking that artwork holds the same kind of value coverUrl did, because a copied field of the wrong type would not show up until expansion. A test should cover three cases. A fresh file loads and is reported FRESH. Cancelling during a load ends in the CANCELLED state. An expanded playlist keeps the base playlist's artwork, artist, album and genre.